MainActivity and several other presenters reach into their view delegates through explicit casts such as `((AssembleDelegate) AssembleInvestFragment.mInstance.viewDelegate)`, even though each presenter is already generic over its delegate type, so `viewDelegate` already has that type. These redundant casts clutter the code, need extra imports, and hide the fact that the type system already guarantees the delegate type. I want the casts removed wherever the field's type already makes them unnecessary, with no change in behaviour, so the invest filter and back-press logic is easier to read and maintain.

Today MainActivity's back-handling for the invest tab checks `currentPage` and, for 0, 1 or anything else, casts the matching fragment's `viewDelegate` to `AssembleDelegate`, `NormalInvestDelegate` or `DebtInvestDelegate` to read `filtrateView.isShown()`. It then calls `showFragmentDialogView()` on the same `viewDelegate` without any cast. That uncast call is the clue. The presenter base classes are generic, as in `FragmentPresenter<TabInvestDelegate>` on TabInvestFragment, so these fragments probably declare their concrete delegate as the type parameter. `viewDelegate` is then already typed, and the cast does nothing.

The cleanest fix is to drop the casts and read `filtrateView` straight off the typed field. With that, the three delegate imports in MainActivity go unused and should go as well. Another option would be to add typed accessor methods on each fragment, but that adds surface for no gain when the generic type already gives the right static type. The same pattern shows up in TabInvestFragment, TabInvestDelegate's `judge*Filtrate` methods, the discover and home fragments, InvestDebtDetailActivity and PersonalCgFundRecordActivity, so I'll clean those up consistently. A redundant `(View)` cast on `findViewById` in DebtInvestDelegate goes too.

Edge cases: this only compiles if each fragment's generic parameter really is the concrete delegate. I still need to confirm that AssembleInvestFragment, NormalInvestFragment and DebtInvestFragment are declared that way. If one used a base delegate type, the compiler would reject the access to `filtrateView`, so a mistake can't slip through quietly. The runtime behaviour is otherwise identical. The null checks on `mInstance` stay where they are, and the cast never guarded against null anyway, so no new failure modes appear. The existing assumption that the fragments' `mInstance` is non-null inside the TabInvestFragment click switch stays as it is.

Since this is a refactor, the main check is a clean build. A light test should confirm that pressing back on each invest sub-tab with the filter panel open toggles the panel and updates the label through `judge*Filtrate`, just as before.